The Folia scheduler setup in the constructor spends two lines per scheduler on a throwaway Method local, only to call it once. Other code nearby has the same kind of one-use temporaries. The code should be tightened to read more directly, with behaviour left exactly as it is.

In the FoliaAdapter constructor I look up getAsyncScheduler and getRegionScheduler on the server's runtime class. Each lookup goes into a local Method, asyncMethod and regionMethod, which is invoked once and then dropped. The locals add nothing. I can chain getMethod(...).invoke(p.getServer()) straight into the async and region fields. The try block and the catch that wraps any Exception in an IllegalStateException with "Folia scheduler unavailable" stay the same. A missing method or a failed invoke still ends up in that handler, and the lookup order, async before region, does not change.

This is the same tidy-up I am doing in TeleportManager, where the one-use component and pendingTeleport locals go away. There the null check on the map result becomes a containsKey check. That is only equivalent if pending never holds null values, which I should probably confirm. No test is needed for the adapter beyond the existing behaviour: on Folia both fields get set, and elsewhere the constructor throws IllegalStateException.